In YA_HistoryActivity, the fields holding the picked video have misleading names. mVoiceFile holds an mp4 chosen through PictureSelector. mVoiceExtStr holds that file's size, not an extension. Readers misunderstand what is being uploaded and passed to the popup. The wanted outcome is names that say "video" and "size", with behaviour left exactly as it is.

Today, onActivityResult takes the first item PictureSelector returns and wraps its path in mVoiceFile. It stores FileSizeUtils.getFileOrFilesSize(path, 3) as a string in mVoiceExtStr. It then passes both, with "mp4", to ISkill.getFileQNTk, and hands the file to Video_PopupWindows. Nothing about this is voice-related, and the "Ext" string is really a size. I am renaming the two private fields to mVideoFile and mVideoSizeStr. I am not restructuring anything, because the goal is readability only.

Both fields are private, so only their declarations and their uses in this method need updating. TrueWOrdDetailActivity gets the same renames so the naming stays consistent. TrueWOrdDetailActivity also has type1 become type, and YA_Custom_Activity has the same type1 rename. I am deliberately leaving string keys such as "HISTPORY" and "voice" untouched, because other readers depend on that exact spelling. The only real check is that the project compiles and that picking a video still uploads it and shows the popup as before.